The coroutine that loads the promote screen's invite data calls its four loaders in ways that don't match how they are actually declared, so it probably does not compile. The invite screen needs to load again, with all four loaders running concurrently and the loading flag cleared afterward.

Today the coroutine starts four `scope.async` jobs, awaits each one, and then sets `loading = false` on `uiState`. Each job invokes a loader as `SomeLoader(viewModel)()`. That only works if each loader defines an `invoke` operator. For `PromoteInfoLoader`, `PromoteConfigLoader` and `FreeAdTimeLoader`, I'll call `run()` instead, which I take to be their entry point; that still needs confirming against their declarations. `PromoteDataLoader` is not a class at all. It is a suspend extension on `PromoteViewModel`, and it is `private` in its own file, so it can't be reached from here either way.

I'll make that extension `internal` and call it as `viewModel.PromoteDataLoader()`. Rewriting it as a class just to match the other three would be churn. The await-then-clear order stays the same, so a loader that throws still leaves `loading` true. The existing comment explaining that adds nothing, so I'll drop it. A test should check that after all four loaders complete, `loading` is false, and that the invite list holds page 1, replacing what was there rather than appending to it.